The unit search request gets its filter values from shared AppState fields whose names say nothing about what they hold. lastQuery carries the minimum price, lastFilter the maximum price, locale the unit number, sessionId and userName the size bounds, userEmail the sort order, and region the purposes. Reading the query string is error-prone, and reusing a field for its apparent meaning would silently corrupt searches. The filter state should be named after what it stores, with no change in behaviour.

Today the unit list builds its query from AppState fields. The empty-price defaulting sets lastQuery to "0" and lastFilter to "999999999", and the defaults are written back into AppState, so later calls send them too. After that, locale goes out as unitNumber, region as purposes, sessionId and userName as minSize and maxSize, and userEmail as orderType. The lists and flags have the same problem. mainItems, secondItems, thirdItems, fourthItems and fifthItems, and their *ItemsReady flags, really hold the project, floor, status, city and type selections. groupA and groupC back the report search. I am renaming everything to match its meaning: minPrice, maxPrice, unitNumber, purposes, minSize, maxSize and orderType, plus selectedProjects/allProjectsSelected and the like. I am not adding accessor methods, because every caller already reads the static fields directly, and a straight rename keeps the semantics identical.

The rename has to reach every caller. That includes the reset blocks in HomeHandlerActivity, NavigationClickListener, MenuItemClickListener and HomeActivityNew, plus any files that populate these fields, which still need a search. The areas parameter stays empty and the token-masking step is untouched. A test should build the URL with empty price bounds and check that it still carries minPrice=0 and maxPrice=999999999. It should also check that the defaults persist in AppState and that each parameter carries the value the filter screen set.